The network-failure tests simulate an outage by pointing Host.BaseUrl at an unreachable local address and then restoring it. This is fragile, and each test repeats the same swap. Tests need a single, reliable way to turn the test server's network off and back on, so failure paths are exercised consistently.

Right now latestMessagesAfterFailedLoad saves Host.BaseUrl, sets it to a dead port on 127.0.0.1, opens YiHuanMessageListActivity, expects the "网络连接失败" toast, and restores the URL in a finally block. ProfileTest's healthBeansAfterNetworkError does the same thing. Swapping a global URL ties each test to how requests build their addresses. Any code that read the base URL before the swap keeps using the real server and never sees the failure. I'd rather have TestServer own the idea of "network down" and expose it as TestServer.network(false) and network(true). How that switch cuts requests off in TestServer still needs a look when I write it.

Both tests move to the helper in the same way. The finally block still calls network(true), so later tests always get a working connection back. Going through the test server may let other code paths run, such as LeftMenuFragment receiving a user with an empty rows list. So I'm also guarding that case with an isEmpty check, because rows.get(0) would throw on an empty list. The test should still pin down that the failure toast appears and that a pull-to-refresh afterwards loads "刘芳" into the list.